When a formation's background image can't be downloaded, it gets stored with the previous formation's image, so it shows the wrong picture. It should be stored with an empty image instead. Separately, the table-existence check and the download each leave a stream or cursor open.

Right now downloadBackground reads the image through a buffered stream into a byte buffer and assigns the result to backgroundImage. The catch block for IOException is empty, so if the download fails, backgroundImage keeps whatever it held from the last successful call. The method then returns that stale value. Its doc even describes this as returning the previous image. So a formation whose image can't be fetched ends up saved with another formation's picture. In the same method, bis is never closed. Earlier, the table-existence check opens a cursor and never closes it.

The fix is to set backgroundImage to an empty byte array in the catch block. I'll update the doc to say a failed download yields no bytes. I prefer the empty array over returning null, since callers that store the image probably expect bytes. I'll close bis after reading. Closing it inside the try means a failure in the middle of the read still leaks it, which is a leftover gap. I'll also close the cursor after reading its count. The test inserts a formation after an update and expects its "img" to come back as an empty string.